Three home-screen problems need fixing. If the forum feed's first load fails, pulling up on the list leaves the loading indicator spinning forever. The separate "My" screen shows its go-to-login prompt only to signed-in users, which is the wrong way round, and after signing in from its favourites entry it never refreshes to show the new nickname. Recreating the tab screen, for example on rotation, loses or breaks the tabs, so switching afterwards can fail or show overlapping pages. Each of these leaves the app looking stuck or wrong, and the home tests should cover all three.

Starting with the forum feed. In `ForumRefreshListener.b`, the pull-up handler only does work when `fragment.pageData` is set. When the network is down it calls `refreshList.n()` to end the indicator. When `pageData` is null, which is what a failed first load leaves behind, it does nothing, so the spinner never stops. I'll add an else branch that calls `refreshList.n()` and update the comment to match. In the test I'll point `ApiHost.PROPERTY` at an unreachable local address, open `HomeTabActivity`, wait for `loadingBar` to go `GONE`, pull up on `refreshList`, and assert it is no longer refreshing. Then I'll restart the test server with `AppTestSupport.server()` so the rest of the test runs against a working backend.

In `MyActivity.refreshView`, the `txt_goto_login` visibility check is inverted: it shows the prompt when `UserSession.loggedIn` is true. Negating the condition fixes that. `onActivityResult` also only schedules `BindSuccessUpdater` for request code 28. Judging by that, the favourites entry (`tab_my_sc`) probably starts `LoginActivity` with code 24, so a successful login from there is ignored. I'll accept 24 as well. The test opens a signed-out `MyActivity`, checks the prompt is `VISIBLE`, and clicks the favourites entry to capture the login intent. After the existing sign-in as "六号" it delivers `RESULT_OK` for that intent. It then idles past the 500 ms delay and asserts that `txt_username` reads "六号" and the prompt is `GONE`.

The recreation bug has two parts. `HomeTabActivity.onSaveInstanceState` never calls super, so the fragment manager's state is probably not saved. Once super is called, the tab fragments come back already attached. `showFragment` decides between add and hide/show using only `isSelected()`, which is probably unset on a restored fragment. It would then try to add a fragment that is already added, which throws. Checking `isAdded()` as well sends restored fragments down the hide/show path. I prefer this to dropping restored fragments and rebuilding them, because it keeps their state and reuses the existing single-transaction hide/show logic.

For the recreation test I'll select `tab_4_radio`, recreate the activity, and assert the fragment tagged `TAG_TAB_DIANJIN` still exists. Then I'll switch to `tab_1_radio` and assert `TAG_TAB_MY` is hidden and `TAG_TAB_DIANJIN` is visible, which confirms the switch after restore neither crashes nor overlaps the tabs. I'll also need to import `ApiHost` in the test. One thing to watch: the failing-host setup must come first, because the later steps reuse the restarted server.